The private helpers in SettingsActivity have names that don't match what they do. `initToolbar` builds the settings banner ad, and `updateActivityTitle` shows the settings interstitial. Anyone reading `initViews` gets the wrong idea about what setup happens. The methods should be renamed to say what they really do, with no change in behaviour.

Right now `initViews` calls `showSettingsFragment`, then `initToolbar`, then `updateActivityTitle`. Their own comments show the mismatch. `initToolbar` assigns `adView = createBanner(adViewFrame, AdManager.BannerId.SETTINGS)`, and `updateActivityTitle` calls `showInterstitial(AdManager.InterstitialId.SETTINGS)`. Neither touches a toolbar or a title. The other activities (gallery, carousel, support, video player) have the same confused names, so I'm settling on shared names across them: `initBanner` for creating the banner and `showInterstitialAd` for the interstitial.

I'm only renaming here. I'll keep the call order in `initViews` exactly as it is: the fragment first, then the banner, then the interstitial. The bodies and KDoc comments already describe the real behaviour, so they stay. Both methods are private, so any other callers are probably only inside this class, though I'll search to confirm. No test needs new assertions. Existing behaviour, such as the banner being created and the SETTINGS interstitial being requested once during `initViews`, should still pass unchanged.